Tapping login with any field left blank pops up a local "Please enter the …" dialog. The user never sees the connection warning or the server's actual answer. Wanted: offline, always say to check the internet connection; online, always submit and show what the server says.

Right now `LoginClickListener` reads the username and brand PIN (both trimmed) and the password. It then stops at the first empty one with "Please enter the username", "Please enter the password" or "Please enter the brand PIN". Only after that does it call `NameFormatter.isConnected`, and only then does it store the fields and run `LoginTask`. Because the blank checks come first, an offline user with an empty field is told about the field, not the connection. A login attempt with, say, only a brand PIN never reaches the server, so replies like "Wrong Dialer" or "Inactive Dialer" can't appear. I could move the connectivity check to the top and keep the blank checks. But then the client would still overrule the server on what counts as a valid login, which is the part that's wrong.

So I'll drop the three empty-field checks and keep the connectivity check as the only local gate. I'll also update the class comment to match. One edge case: a whitespace-only username or PIN now trims to empty and gets sent. `LoginTask`, and whatever stores the fields, probably need a look to confirm they cope with empty strings. Tests should cover two cases. First, offline with blank fields shows the connection message. Second, online with blank fields still hits the server and shows its error text.